The order receipt list still has rough edges. Its font styling goes through an unclear helper rather than the standard AndroidX way of loading a font resource. Its language check reads the app language from a session accessor that no longer matches how the selected locale is stored. The screen hosting the receipt also has no way to hand the list the delivery instruction and the totals for the footer row: subtotal, total, delivery charges, promo discount and wallet amount. The footer should show those values and redraw when the screen supplies new ones, so customers see correct totals in their chosen language.

Right now the adapter styles its price, subtotal and deal text views by calling `h.a(context, R.font.…)` from an import whose purpose is unclear. Each call takes a context and a font resource id and returns a typeface. Every use sits inside a try/catch that swallows the exception, so if a font fails to load, the view keeps its current typeface. The product name branch reads `preferences.settings.getAppLanguage()`. An empty value or "en" (case-insensitive) shows `getName()`, and anything else shows `getUrduName()`.

The font calls should use `ResourcesCompat.getFont(context, id)` from androidx.core. It takes the same arguments and returns a Typeface, so each call swaps over one for one. I'm keeping the existing try/catch blocks. `getFont` can still throw when a resource is missing, and the current behaviour of falling back to the existing typeface is what the comment documents. The companion ItemViewHolder binding is moving to the readable butterknife `Utils.castView` and `Utils.findRequiredView` calls at the same time, so the adapter and its binding end up consistent.

For the language check, I'm switching to `preferences.prefs.getSelectedLocale()` and keeping the same conditions: not empty, and not equal to "en" ignoring case. The Urdu and English branches stay as they are. I still need to check whether `getSelectedLocale()` can return null. The current code would throw in that case just as the old accessor would, so the behaviour doesn't change either way. If it can be null, that's a separate fix.

The missing piece is a way for the hosting screen to give the footer its data. I'm adding a public `setDeliveryDetail` that takes the instruction string and the five amounts, stores them on the adapter, and calls `notifyDataSetChanged()`. The footer probably reads fields named `instruction`, `subTotal`, `totalAmount`, `deliveryCharges`, `promoDiscount` and `walletAmount`, and I need to confirm those already exist on the adapter. I considered `notifyItemChanged` on just the footer position, since that redraws less. But the footer's position depends on how `items` is laid out and on the view-type logic. A full refresh is simpler and not likely to cost much on a receipt-sized list. The setter also lets callers update the totals without rebuilding the adapter.

Beyond this file, the hosting fragment or activity needs to call the new setter once it has the order totals, and its current way of passing these values needs a look. `AppSession` must expose `prefs` with `getSelectedLocale()`. The binding file's butterknife import change belongs to the same cleanup. The shared helpers are also being renamed, and I still need to check that nothing else in this adapter depends on the old names.

Tests should cover the following. The product name uses the English name when the selected locale is empty or "EN", and the Urdu name for another value such as "ur". Calling the setter exposes the given instruction and amounts to the footer binding and triggers a data-set-changed notification. The deal and striked-through branches still apply the semibold and bold typefaces as before. A missing font resource does not crash binding and leaves the text view's typeface unchanged.